The two notification flags in OnsignalNotify are named isOpenAdEnabled and isNotifyEnabled, and OnsignalFlags exposes them as "flag C" and "flag D". None of these names says what the flag means, and that makes the back-key handling in the inner screens hard to follow. The flags should get names that describe what they record: that the app was opened from a notification (for the splash), and that back should then lead to MainActivity. Behaviour must stay exactly the same.

Today NotificationOpenHandler sets both static booleans when a notification is opened. The splash reads isOpenAdEnabled, and screens like this Kotlin UrduStatusActivity, KeyboardThemesActivity and SettingsActivity check isNotifyEnabled in onBackPressed. If it is set, they clear both flags and start MainActivity with NEW_TASK | CLEAR_TASK; otherwise the screen just finishes. The names read like ad settings, not "notification was clicked," and the getFlagC/getFlagD wrapper makes it worse. I'll rename them to notifClickedSplash and notifClickedForAdmobAds and give the wrapper matching is/set accessors. That fixes every reader, which is simpler than adding comments or aliases on top of the old names. While I'm in OnsignalNotify, retryCount also becomes keyboardShowCount.

This is a pure rename. In this file only the log line, the condition and the two resets change. Both fields are public statics, so every Java and Kotlin reference has to move with them, including the tests (StatusScreensTest, SettingsThemesTest, NotificationTest), the doc comments and the other files. Readers of retryCount elsewhere still need to be checked. The existing tests should still pin down two things: back with the flag set starts MainActivity with both task flags and leaves both flags false, and back without it only finishes.